When CryptoProviders.TYPE_ZERO builds a primitive from a legacy key serialization, it returns an empty LegacyWrapper. The resolved primitive and the computed output prefix are both thrown away. Callers need the wrapper to carry the real primitive and its prefix bytes so the legacy key can actually be used.

Today the legacy branch in CryptoProviders looks up the LegacyPrimitive through PrimitiveRegistry.GLOBAL's manager for the type URL and computes the output prefix through OutputPrefixUtil.forKey(...).toBytes(). It then discards both and returns new LegacyWrapper(). The lookup and prefix computation still serve as validation: an unknown type URL or bad bytes fails before a wrapper comes back. Beyond that the wrapper is useless. I keep those calls in the same order so validation still happens first, and pass their results into a LegacyWrapper constructor that stores primitive and outputPrefix. LegacyWrapper needs that constructor and those fields, and any other caller of the no-arg form probably needs a look.

The test registers a fresh anonymous LegacyPrimitive under "type.test/Legacy". It builds a LegacyKey with TINK prefix and id 0x0102, then asserts two things: the wrapper holds that exact instance (assertSame), and the prefix is {1, 0, 0, 1, 2}. That pins both the identity pass-through and the byte layout of the TINK prefix.